The voice recorder screen can crash or leak resources in a few edge cases. When a read fails partway through a recording, the recorder and the output file are never released. Pausing the screen after the stop button was tapped crashes. Rotating before the recording task has started also crashes when it reports back. Recording should fail cleanly and survive pause and rotation at any of these moments.

In AudioRecorderThread's background work, the stop call runs only on the normal path. A read that throws jumps straight to the catch. That block records m_ThrewException and m_Exception but never calls stopRecording on m_Recorder, so the AudioRecord and the wave file stay open. I'll make the catch also stop the recorder if one exists, and swallow any second error so that the first one is what gets reported. m_StopRecording is set from the UI thread and read in the loop on the worker, so it should be volatile, or the loop may never see it.

onCancelled reads m_Params.m_Path. A task cancelled before it began running never received its params, so that is a null dereference. I'll pass a null path in that case. onPause checks only m_Recording. After stop is tapped, the task reference is probably dropped while m_Recording is still true, so cancelling it throws. It should also require m_RecorderThread to be non-null, and let the stopped task finish by itself.

Since stop can now follow a failure, AudioRecorder has to rebuild its AudioRecord when startRecording runs after a release. A test should pause and resume right after stop, and should recreate the activity while the task is queued but not yet started, expecting the stopped toast and no crash.